Several upload screens build their multipart request in a local variable called `mulEctity`. The name is misspelled and hard to read. It also shows up the same way in every activity that submits a report, a pennant or a project with attached photos. Someone who reads or searches this code trips over the odd spelling and cannot easily tell it means "multipart entity". I want the variable given a plain, correctly spelled name everywhere it appears, including the pennant-sending screen. The request must still send exactly the same fields, files and upload calls.

In the pennant screen's click handler, a `MultipartEntity` is created into a local called `mulEctity`. That local gets text parts for client, userName, description, eventId, isbanner and platform. Inside the loop over `photo_list`, for every item whose type is not 3, it also gets image parts numbered by `j`. It is then passed to `HttpFileUp.fileuploadpost` along with the URL and `httpHandler`. Nothing is wrong with what it does. The only problem is the name, which looks like a typo of "multipart entity". The other submit activities use the same local name, so the spelling has probably been copied from screen to screen.

I'll rename it to `entity`. It is short, it matches the type, and no other local in these methods is called that. I considered a longer name such as `multipartEntity`. Since the type already says "multipart", the short name reads fine next to the `addPart` calls. The variable lives only inside `onClick`, so the rename cannot leak out or clash with a field in this class. I still need to confirm there is no `entity` field or outer variable that the anonymous listener would shadow.

The rename has to cover every use, not just the declaration. That means all six text parts, the three per-image `addPart` calls inside the `type != 3` branch, and the argument to `fileuploadpost`. Missing one would not compile. The same rename goes into the garbage-sorting, muck-report and project submit activities, and probably into other upload screens that still use the old spelling. A project-wide search for `mulEctity` should come back empty when I'm done. Part names, charsets, the URL and the handler all stay the same. The trailing comments stay as they are too, even the one that still says "mul". Rewording it is a separate, cosmetic choice.

There is no logic to unit test. Because behaviour must not change, the useful check is this: a build succeeds, and a pennant submission with one or two photos sends the same part names (client, userName, description, eventId, isbanner, platform, plus image1, image1Type, image1RecordTime and so on) as before.